The step that runs the node initializer right after the composite key hash is set goes by several names: `applyKeyHash` here, and `update` or `apply` elsewhere. That makes it hard to tell whether these calls do the same thing, or how they differ from the variant that runs only when a node is first created. All call sites should use one consistent name, with the behaviour unchanged.

In this lambda, both node-emitting blocks follow the same sequence: set the measure policy, the resolved composition locals and the composite key hash, then call `ComposerUpdaters.applyKeyHash(composerN, NodeFields.init)`, then set the modifier. One block is under `composer6` and draws the success-delivery icon. The other is under `composer14` and draws the loading/content sheet. Other files do this same post-hash step through `update` or `apply`. The shared operation is getting a single name, `reconcile`, so both calls here need to move to it. `applyKeyHash` is also misleading, because the key hash has already been applied by the preceding `set` call.

I need to keep this separate from `initialize`. According to the comment in the report screen, `initialize` applies only when the node is first created. That variant is getting its own name, `init`, and must not be folded into `reconcile`, or the initializer would change when it runs. I will only swap the method name and leave the arguments and call order alone. Every caller of `applyKeyHash` in the project, and its declaration, still needs a look so nothing keeps the old name. A check should confirm the code compiles and that a recomposed node still receives `NodeFields.init` right after its key hash is set, exactly as before.